The agent chat test for a photo read-and-translate reply checks only the message data: that the assistant's stored content has two lines, one per line read. It never checks what the user sees. The reply's row in the chat list should show each translated line on a line of its own. The test should check that displayed text, so that a row rendering the answer run together fails it.

Today the test waits for three messages and takes `done.get(2).getContent()`. It splits that on a single newline and asserts two lines, one ending in "] Where is the station" and one in "] Exit only". That only proves the model holds the right string. The chat row may render it differently, for example as markdown, which can merge or space out lines. So I will read the text from the screen. I will get `agent.getBinding().recyclerView`, idle the main looper in steps of 20 ms for up to 250 tries, and scan the child rows for an `R.id.tvContent` TextView whose text contains "Exit only". The bounded loop stops after at most 250 tries, so it does not hang if the row never binds, and the assertion message then shows the empty text.

Rendered text may put blank lines between paragraphs, so I will split on one or more newlines, not exactly one. The check itself stays the same: exactly two lines with the same endings. I still assert the message role is "assistant". The test needs imports for TextView and RecyclerView. ShadowLooper and TimeUnit are probably already imported, but that needs a look.